The splash, login and signup screens depend on three view models, SplashViewModel, LoginViewModel and SignupViewModel. DaggerAppComponent does not build them from their real dependencies. It passes them to the generic per-class lookup, and that lookup probably has no binding for them. The generated factories for these view models also take constructor parameters of unclear types instead of providers of what the view models need, so nothing can call them as things stand. The sign-in flow should get properly built view models, each holding its real analytics, authentication, repository and user-preference dependencies.

Today the view-model map in DaggerAppComponent registers the three sim view models with viewModel(type). That helper wraps provide(type), the lookup of "the instance bound to [type]", and the class comment covers the classes no module binds. These three are probably among them. The obvious fix is to use SplashViewModel_Factory, LoginViewModel_Factory and SignupViewModel_Factory, which already hold fields typed Provider<Analytics>, Provider<AuthenticationController>, Provider<UserPreferences> and so on. Their constructors don't match those fields, though. They take AnalyticsCache, AuthenticationControllerProvider, AnalyticsClientProvider, EpisodeRepository2Provider and SignupRepositoryProvider, whose roles are unclear. In SplashViewModel_Factory and SignupViewModel_Factory, an AnalyticsClientProvider even feeds the userPrefsProvider slot.

So the factories change first. Each constructor takes exactly the Provider types its fields declare, and the unclear imports go away. LoginViewModel_Factory's repository becomes Provider<UserRepo>, while its field keeps the name episodeRepositoryProvider. SignupViewModel_Factory takes Provider<SignupRepo> from anchor.view.splash. I leave that misleading field name alone, because renaming it is separate from getting the wiring right.

In the component I build each factory from the providers it already has. For analytics and user preferences I use analyticsProvider and userPreferencesProvider. For authentication and the repositories I use the generic provider() helper and let the target parameter type drive inference. I could also extend provide(type) so it knows how to construct these classes, but that repeats what the generated factories already encode and grows the special-case lookup. A small viewModelOf(factory) helper instead casts the factory to Provider<ViewModel>. The factories implement Factory raw, so the helper takes Provider<*> and needs an unchecked-cast suppression. I should still confirm that dagger.internal.Factory extends javax.inject.Provider, since that is what makes the cast sound at runtime. Argument order also needs care. Signup takes analytics first while Login and Splash take authentication first, and inference only catches the mistake if the Provider types differ.

A test should resolve each of the three classes through the view-model map and assert that get() returns an instance of the right class. It should also check that the dependencies it receives are the component's own: the same Analytics and UserPreferences, and UserRepo for login and SignupRepo for signup. Each get() probably creates a new instance, which is fine for view models, and the test should not assume caching.